The personal address book screen decides whether to reload using the organisation address book version, and it reads that version under a key the server version map probably never holds. So the personal list likely reloads on every open and never records its own version. It should compare and store the personal (user_txl) version, reloading only when that version is missing or has changed.

The check in the reload runnable reads userVersion.getOrg_txl() and looks up map.get("getOrg_txl") in loginUserInfo.getAllVersion(). Elsewhere the org version is read under the key "org_txl", so "getOrg_txl" is probably always null. That sends the code to the else branch every time: isReload becomes true and dao.add records a null version in the second argument position. Even if the key were right, the comparison would use the organisation version, which has nothing to do with this screen's personal list. I plan to switch both sides to the personal version: getUser_txl() on the stored row and map.get("user_txl") from the server map, keeping the same shape. If the stored row, its user_txl or the server value is missing or empty, the code records the version and reloads. If both are present and differ, it reloads and records. If they are equal, it keeps the local list.

The argument order of UserVersionDAO.add matters. I pass the personal version in the third position and null elsewhere. LoadDataService is being changed to pass org_txl in the fourth position, so I still need to confirm the DAO's column order against both callers. I also need to confirm that a null argument does not overwrite the other stored version. Tests should pin three things: an unchanged user_txl causes no reload, a changed or missing one causes a reload and the new user_txl is stored, and the stored org version stays untouched.